In the dashboard fragment test, the consultPage helper spells out fully qualified class names inline (the main looper, the duration type, the view pager) while the rest of the file relies on imports. This is inconsistent and harder to read. It should use ordinary imports like the surrounding code, with no change in what the test does.

Right now consultPage idles the main looper for 100 ms and then reads the current item of the questionPager view. It reaches the main looper, the duration and the view pager through fully qualified names: android.os.Looper, java.time.Duration and androidx.viewpager2.widget.ViewPager2. The imports at the top of the class already bring in other Android classes and two java.time types, but not these three. So the helper is the odd one out. I'll add imports for Looper, Duration and ViewPager2, grouped with their android, androidx and java.time neighbours, and switch the helper to the short names.

This changes no behaviour. The 100 ms idle and the cast-and-read of getCurrentItem stay as they are. I still need to confirm that no other imported class in the file is named Looper, Duration or ViewPager2, because that would make the short names ambiguous. No new test is needed. The existing tests that call consultPage should compile and pass as before.